Success and error toasts in the app still go through the old widget-level CustomToast in some screens and the shared library toast helper in others. Saving or deleting a star should show its confirmation the same way as everywhere else, so toasts look and behave consistently and the old helper can eventually be retired.

On a save or delete result, StarInfoActivity dismisses the loading dialog and posts a UStarStateEvent. It then calls CustomToast.show with "删除成功" or "保存成功" and true, and finishes itself through ActivityStack if it was a delete. Other screens call CustomToast inconsistently, some through show and some through showToast, while newer code uses ToastUtils.showToast. I'll switch this call to ToastUtils.showToast with the same message and the same true flag, and drop the CustomToast import. I'm not adding a wrapper around CustomToast, because that would keep two toast paths alive.

ToastUtils has to resolve in this class, so I need to check that its import from the library utils package is present. I also need to confirm that its boolean means success the same way CustomToast's did. On delete the toast fires just before the activity finishes, so the helper should probably not depend on the activity's context; that needs a look. The other CustomToast callers get the same swap. A test should pin the message for save versus delete, that the event is still posted, and that only a delete finishes the screen.